The current message tab in MainActivity shows a "搜索" (search) entry, but tapping it does nothing. The dead control should no longer be shown there. The old message tab's 搜索 should open the search screen, so users are never offered a search box that does nothing.

The message tab is the fragment that lists recent conversations. Today it shows a "搜索" entry that nothing in it handles, so a user can tap it with no result. The old message tab, which nothing mounts and which the tests add to MainActivity, has its own 搜索. That one is meant to start SearchActivity. I want the live tab to stop offering the dead entry. Wiring it to search is the other choice, but the request is to remove what does nothing. That fix probably lives in the fragment's layout or setup code, which still needs a look.

In MessageTabTest, after openTab, I assert that findText on the page's view finds no "搜索". I check this before the row-listing wait, because the entry would be there from the moment the layout inflates. In OldMessageTabTest, clicking 搜索 after the friend-request flow should start SearchActivity. That test pins down where search still lives.